In the withdrawal screen, the dialog objects are held in local variables named `builder2`, both in the password-validation branch of the click handler and in the free-withdrawal-count handling. The name wrongly suggests a second builder rather than a built dialog, which makes the code harder to read and maintain. Rename these locals to say what each dialog is, in line with the similar cleanup of unclear names like `tv1` elsewhere in the app, without changing behaviour.

In `WithDrawActivity`, two places call `builder.create()` and keep the result in a local named `builder2`. In the click handler it is a `WithdrawValidateDialog`, from which `passwordEdit` is looked up by `R.id.psd_ed_id` before `show()` is called. In the response handling it is a `WithdrawTimesDialog`, used to find `monthCountTimesTxt` and `withdrawTipTxt` and set the styled spans before `show()`. Each time the variable is the created dialog, not a builder, so a reader tracing `builder` next to `builder2` may think a second builder is being set up.

I'm going to rename the first to `validateDialog` and the second to `timesDialog`, which tells the two dialog types apart. This follows the same kind of cleanup I'm doing in `ProductPropertyPreviewPopup`, where `tv1` becomes `valueTv`. A generic `dialog` would not do, because the positive and negative button callbacks already take a `dialog` parameter that they dismiss. Reusing the name would be confusing, and it might even clash in scope. The two locals live in separate methods or branches, so the distinct names are for clarity, not to avoid a conflict.

Every use has to be updated together: the `findViewById` calls and the `show()` calls in each block. Missing one would fail to compile rather than change behaviour. Nothing else refers to these locals. Since this is a pure rename, no test should see any difference. Both dialogs should still appear, and the password field and the two text views should still be found and filled as before.